The protocol processor classes each name their static Log4j logger field with an arbitrary numeric suffix, for example logger6 in PolicyRegistrationProcessor, logger5 in DeregistrationProcessor and logger10 in UserInfoQueryProcessor. The names carry no meaning and differ from class to class, which makes the code harder to read and search. Every processor should use the same plain logger name. Logging behaviour must stay exactly as it is.

In PolicyRegistrationProcessor the private static final field logger6 is obtained from LogManager.getLogger(PolicyRegistrationProcessor.class). It is used in three places: the error for a failed T_DEVICES query, the debug line for getNamedPolicy, and the error when the requested policy is missing. The numeric suffix is unclear and serves no purpose, since each class has its own private field and there is no clash to avoid. The other processors follow the same pattern with different numbers, which points to the fix: rename the field to logger everywhere and keep the initialiser, which still passes the class, so the logger category and output are unchanged.

Only the field name changes. Messages, log levels and exception wrapping stay as they are. Because the field is private, the rename cannot break callers outside the class. I need to catch every reference in each file, and DeregistrationProcessor has several, including some in a catch block further down. I also need to check that ProtocolProcessorBase exposes no field called logger that this one would shadow confusingly. A successful compile is enough to confirm the change. No new test is needed, although any test that checks log output by category should still pass.